The Apple Music and Google Play Music API call classes print errors through the desugar runtime's ThrowableExtension helper and import it from com.google.devtools.build.android.desugar.runtime. That couples app source to a build-tool internal. Errors should be logged plainly, with the same error still passed on to subscribers.

In AMAddTracksToPlaylist, the onErrorResumeNext handler calls ThrowableExtension.printStackTrace(throwable) and then returns Observable.error(throwable), so subscribers still get the original failure. The same pattern appears in AMLogin, AMGetPlaylists, AMCreatePlaylist, both track-fetch classes and GooglePlayMusicApi. There it also covers the network branch, the catch block and the finally block. The helper belongs to the desugar runtime, which is probably a build-tooling artifact and not something app code should import. Throwable.printStackTrace() does the same job directly. I swap the call and drop the import in each file, leaving the rethrow untouched so error propagation does not change.

Wrapping it in a project logging utility is possible, but it is more than this needs. Plain printStackTrace keeps behaviour identical. Any other files that still reference ThrowableExtension need a look. A test should check that the handler emits the same Throwable instance to the subscriber.